The record list screens (problem, dispatch, sign, arrive, bagging, send and others) all inflate the `record_item` layout, but the binding class they use is called `BillItemBinding2`. The name doesn't match the layout. The "2" suffix wrongly suggests there is a second bill-item layout. The binding type should take the normal name derived from the layout, so readers can see which layout each adapter binds. Every record list must keep working exactly as it does now.

Today each record view model builds a `BindingAdapter<BillItemBinding2>` over `R.layout.record_item`. It overrides `onBindView`, `onItemClick` and `onItemLongClick` with that type, and fills fields such as `tvBillCode` and `tvDate` from the item at the given position. Nothing about the behaviour is wrong. The problem is the naming: a type called `BillItemBinding2` bound to `record_item` reads like a leftover. Someone looking for the bill-item layout is sent the wrong way.

The layout name is already referenced in many adapters as `R.layout.record_item`, so I keep the layout and switch to `RecordItemBinding`. That is the name data binding derives from `record_item`. The other option would be renaming the layout to fit the class, but that means touching layout references and would still leave the odd suffix. Because the field names come from the view ids rather than the class name, `tvBillCode`, `tvDate` and the rest stay the same. Only the import, the generic arguments and the callback parameter types change. `DispatchRecordViewModel` declares its field as a raw `BindingAdapter`, and I leave it raw and change only the generic on the constructor call.

Beyond the view models, the `record_item` layout probably sets a custom class name in its data block. That setting has to go so the default name is generated, and any remaining reference to `BillItemBinding2` elsewhere still needs a look. To check the result, the project must build with no references to the old type. Each record list should still show bill code and date, open its detail view on tap, and offer the delete dialog on long press.